The editor's base activity moves out of the root package. It becomes BaseEditorActivity in the base subpackage, replacing PhotoEditorBaseActivity. The part helpers, including the collage photo helper PartDPhotoHelper, still import and accept the old class. They need to reference the relocated base activity so the project compiles and the helpers keep working with every editor screen.

PartDPhotoHelper extends PartCollageHelper. Its constructor takes a PhotoEditorBaseActivity and passes it, together with the editor helper and surface view, straight to super. Once PartCollageHelper's constructor takes BaseEditorActivity, this subclass no longer compiles. Its parameter type and import have to follow. The other part helpers need the same edit: PartFPhotoHelper, the background, shape and blender helpers, and PartBlenderFHelper, which subclasses PartFPhotoHelper. I am changing the type to the new class rather than keeping a shim subclass under the old name. A shim would leave two base activities and hide callers that were never migrated.

The rest of this helper, such as curIndex and its use of the surface, stays as it is. Whatever code constructs PartDPhotoHelper still needs a look. The activity it passes probably has to extend BaseEditorActivity. The main thing to pin down is that the project builds. A smoke test should also open the collage editor and confirm that the helper is created with the new activity type.